The customer profile list has no test covering its summary once the list is filtered. Today nothing checks that, after choosing a project company in the filter drawer and refreshing, the header shows the count of listed customers and the sum of their signed capacities with the unit attached. A regression there would go unnoticed, so a test should pin it down.

The screen already has tests for the detail fields and for search. None of them checks the summary header (tvAverageTime, tvCustomerNum, tvSignNum) after a filter is applied. I want a test that seeds the stub server's "icbc" records with two customers under a fresh company id. One gets signCapacity 3 and the other 4.5, so the sum mixes an integer and a decimal. The test then opens the activity, lets the first loads settle, sets filterEvent's projectCompanyId the way the filter drawer would, and calls the static refresh. Settling first matters. Without it the unfiltered first load could land after the filtered one and overwrite the header.

Using a nanoTime-based company keeps other tests' records out of the count. The test waits on the text "共 2 个客户". It then asserts tvCustomerNum reads "2" and tvSignNum reads "7.5kW". That checks both the addition and that the unit is appended. Last, it waits for the list fragment's adapter to hold exactly two rows, so the summary and the list agree. Other screens' tests get similar filter and unit checks alongside this one.